The platform-channel message types use opaque names: the call is `M4.o_2`, its method name is the field `B`, argument lookup is `m(...)`, and the handler interface is `p_2`. This makes handlers, tests and the client harness hard to read and maintain. They should read by their meaning.

Every place that touches a platform-channel call names `o_2`, and several read `.B` for the method name or call `.m("uri")` for an argument. That includes `MethodCallDispatcher`, the `Dart` test harness, `Start`, `AppJobsTest` and this `FileJobsTest`. The dispatcher implements `p_2` through a method called `f`. None of these names says what it is. I'm giving the types readable names: `messaging.MethodCall` with a `method` field and `argument(key)`, and `MethodCallHandler` with `onMethodCall`. A local alias or comment in each file would only hide the names, and every caller would still need it.

In this test only the import and the cast on `sent[1]` change. It now reads `((MethodCall) sent[1]).method`. The assertion still expects `SHARE_CHANNEL` and `"onShared"`. The `arguments` field keeps its name. The other callers, the harness's `new MethodCall(method, arguments)`, and whatever defines the classes must move together, or the tests won't compile. The existing assertions are enough to confirm that dispatch behaviour hasn't changed.